The diffracted-wave model object identifies its features (reference point, elevation, velocity and the computed name) by bare integers. These numbers appear in change notifications, in the container bookkeeping for contained children, and in the reflective get/set/unset/is-set dispatch. If a feature is added to the parent data class or the model is reordered, every number silently points at the wrong feature. Nothing flags the mismatch. I want the class tied to the model's own feature numbering, so that it stays correct when the model changes. Behaviour today must stay the same. Sibling model classes need the same treatment.

Right now DiffractedWaveImpl hard-codes 2 for the reference point, 3 for elevation, 4 for velocity and 5 for the name. The numbers appear in four places: the ENotificationImpl calls in the basicSet methods and the setters, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd on the old and new child, the eInverseRemove switch, and the eGet, eSet, eUnset and eIsSet switches. Each number only works because it happens to equal the feature's position in the class's full feature list. That position counts whatever HydrodynamicalDataImpl contributes before it.

The risk is that these numbers are derived, not owned by this class. If the superclass gains or loses a feature, the numbers go stale. Reordering the model has the same effect. The code still compiles. Notifications then report the wrong feature ID. eGet answers for the wrong feature. The containment offset no longer matches the ID that eInverseRemove switches on, so detaching a child can fall through to super and leave the field set. The same pattern probably exists in DiffractedWaveElevationImpl, MassMatrixImpl and RadiationDataGroupImpl, so I am handling those in the same pass.

I am replacing every literal with the matching HydroPackage feature ID constant: DIFFRACTED_WAVE__REFERENCE_POINT, __ELEVATION, __VELOCITY and __NAME. I considered two other approaches. One is looking the ID up at runtime from eClass(), but case labels need compile-time constants, so that would mean rewriting every switch as if-chains. The other is private constants inside the class, which still copies the numbering by hand. The package interface is the single place that already tracks feature order, and its static final ints work as case labels. I still need to confirm that these constants exist in HydroPackage and that their values are currently 2, 3, 4 and 5. If they differ, this stops being a pure refactor and quietly changes behaviour, which I want to catch explicitly.

The name feature needs a little care. It is computed, so it appears only in eGet and eIsSet, and I am leaving its absence from eSet and eUnset alone. Its eIsSet expression compares against NAME_EDEFAULT, and I am not touching that logic, only the case label. The comments explaining these cases stay as they are. The swap logic in the setters also stays the same: inverse-remove on the old child, inverse-add on the new one, basicSet, then a single dispatch. Only the ID expressions change.

Every occurrence in a given class has to switch over together. A half-converted class, where the notification uses the constant but the offset still uses a literal, would be worse than today. So I am checking each setter's three sites and each switch. In RadiationDataGroupImpl, a comment describes the offset in terms of the feature number, and it needs to stay consistent with whatever I do there.

A test should pin each constant to the model, asserting that the package's feature IDs equal the class's own ID for each named feature. It should also set elevation, velocity and the reference point through the setters and check three things: the child's eContainingFeature is the right feature, a listener receives the expected feature ID, and reflective eGet and eIsSet agree with the typed getters. Swapping a child should leave the old one with no container. Unsetting should clear the field.